The date picker dialog sometimes preselects and opens on the wrong day, and the earliest selectable day can be one day off, depending on the device's time zone. Users far from UTC see the day before or after the one the app meant. The preselected date, the month it opens on, and the minimum date should match the calendar day the caller passed, in every time zone.

Today DFDSDatePickerDialog passes raw Date.time values to the Material picker: minDate.time goes to DateValidatorPointForward.from and constraintBuilder.setStart, and openDate's time goes to builder.setSelection and constraintBuilder.setOpenAt. The Material picker reads these millisecond values as UTC days. A Date made at any local time that falls on another UTC day therefore lands on the neighbouring day. In a zone ahead of UTC, local midnight is still the previous day in UTC, so the selection and the start bound move back by one. I could switch the default time zone or shift by a fixed offset, but offsets change with daylight saving. Instead I read year, month and day-of-month from a Calendar in the default zone and rebuild that date at UTC midnight in a cleared UTC Calendar. I put this in one private helper and use it in all four places.

maxDate still goes in as maxDate.time to DateValidatorPointBackward.before. Whether that bound shows the same shift needs a look. The same goes for how the listener turns the UTC selection back into a local Date. Tests should set the default zone to one ahead of and one behind UTC, pass local-midnight and late-evening dates, and check that the selection and minimum are the intended UTC day.